The view holders call null checks through an unclear helper, `z8.Intrinsics`, using opaque method names `g` and `f`. Readers can't tell what these checks do. They should use the standard Kotlin runtime intrinsics with descriptive names, so the constructors read clearly and depend on a known library.

Right now ImageViewHolder's constructor imports `z8.Intrinsics`. It calls `Intrinsics.g` on the `itemView` parameter and `Intrinsics.f` on the result of `findViewById(2131362407)`, then casts that result to ImageView. From the message strings, `g` is a parameter null check and `f` is an expression-value check, but the names don't say so. Other view holders use the same helper, or one named `z8.t_2`, in the same way. So I'm switching every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and messages.

This is only a rename. It should not change behaviour, provided the Kotlin stdlib is on the classpath, and that still needs a check. I'm leaving the order of the calls alone: here the parameter check comes before `super(itemView)`. Afterwards the `z8` classes should have no callers left, which I still need to confirm. A test should build an ImageViewHolder from an inflated view, check that `imageView` is set, and check that a null `itemView` still throws.